The API base URL is fixed at build time, and at least one screen hard-codes a full endpoint address. This makes it impossible to point the app at a different backend, such as a local or staging server, without editing source. I want the base URL to be overridable at run time, with every request following it.

Right now `ip222` in Ponstants is just the four `baseurl0x` fragments concatenated, and the endpoint constants below it append path names to it. Nothing lets a tester redirect the app. On top of that, ThirdServicesOrderListFragment posts to a literal full URL for the background list. That call would ignore any override, so I'm switching it to `Ponstants.peiyinBgList`. The remaining callers probably still need a check for other hard-coded addresses.

The smallest hook is to read a `peisu.baseUrl` system property and fall back to the joined fragments when it is absent. That keeps the default identical and needs no new config plumbing. Because `ip222` is a static final, the property has to be set before Ponstants is loaded.

The override must end with a slash, as `baseurl04` does. Otherwise the path names won't join correctly, and the javadoc should say so.

A test should pin two cases:
- With no property set, the value equals the old concatenation.
- With the property set before class load, the endpoints start with the override.